On the web page screen, once the share popup has been created, later share requests from the page keep reusing it, so they share whatever the first request carried. A second share with different content, such as a title with no link, should act on that new content.

In WebPageActivity, the share setup builds the commands map (wechat_moment, dingtalk and the rest) and then creates a SharePopWindow only when sharePopWindow is null. After the first share, the field is never null again. The command objects passed in hold the content of the share that created the popup, so every later share taps into stale content. I rebuild the popup whenever the existing one is null or no longer showing. I keep reusing it while it is showing, so I don't replace a popup the user is looking at. Always recreating it is simpler, but it would cut that case loose. Dropping the field entirely is the other option, but it is probably kept for dismiss handling, so I leave it.

In the test, after the earlier dingtalk failure, I call fauna.share with an empty link and the title "活动", tap the WeChat friend item, and assert that the latest toast is "分享链接为空". That proves the second call's empty link is used rather than the first call's link.